When a post message or a message-channel-ready call arrives through the post-message service binder, the dispatcher fails if the callback lives in the same process. Both calls should reach the callback whether the session client is local or remote, so post-message sessions work in both cases.

Right now the handlers for code 2 and the ready call cast `this` to `d_2`. The result goes unused, so the cast matters only because it throws if the instance is anything else. Each handler then casts the callback read from the parcel to `ICustomTabsCallback.Stub.Proxy` and calls an opaque `a(...)` on it. As the comment in the code notes, `asInterface` returns a proxy only for a remote binder. When the callback is in the same process it is the local stub, and the cast throws ClassCastException. I will drop the unused `d_2` cast and its import. Then I will call `onPostMessage` and `onMessageChannelReady` directly on the callback interface, using `android.support.customtabs.ICustomTabsCallback`. Interface dispatch covers both the proxy and the local stub, so no `instanceof` branching is needed.

The enforceInterface check, how the extras bundle is read, and `writeNoException` all stay as they are, so the wire format is unchanged. I still need to confirm that the imported `ICustomTabsCallback` declares those two methods with matching parameters. The service dispatcher beside this one is moving off its `c.c.a.b_2` casts the same way, so the two should be reviewed together. A test should send both transactions once with a remote binder callback and once with a same-process stub. Each time it should check that the callback receives the same message and extras, or a null bundle when the presence flag is 0, and that the reply holds only the no-exception header.